The preview panel still depends on the old action-host type and on our own composer wrapper. The rest of the UI code is moving to the Compose runtime's standard Composer and to the canvas library's CanvasHost, so this panel no longer fits with its neighbours. Its constructors must take a CanvasHost in both modes: the draggable panel and the proof-mode column. Composition must behave exactly as it does now. That means the same group keys, the same skipping on recomposition, and balanced groups and nodes in every branch.

Right now PreviewPanel keeps its context as an ActionHost, and both constructors take one. In the draggable-panel body it also reads the local action host as ActionHost. All composition goes through the wrapper's API. Each branch opens a keyed group with startGroup and closes it with endGroup(false). Layout nodes are opened with startNode and closed with endGroup(true). The key hash comes from the compoundKeyHash field, locals from currentLocals(), and the insert check reads the inserting field. shouldExecute takes the changed bit first and the condition second, and the scale check uses changedFloat.

The neighbouring classes, ToolActionContent, TileContent and ColorEditorBlock, are switching to androidx.compose.runtime.Composer and art.capycanvas.CanvasHost. This class has to match them. The host fields are passed between these classes, and the composer is handed down through DrawingUtils, ModifierLayout and similar helpers. Mixing two composer APIs or two host types would stop the calls from lining up. Keeping a thin adapter over the old wrapper would also work, but the other files drop the wrapper entirely, so an adapter would only keep a second API alive.

The translation is one-to-one, and I keep every numeric group key unchanged so slot identity is the same after the switch. A startGroup paired with endGroup(false) becomes startReplaceGroup and endReplaceGroup. Every endGroup(true) becomes endNode, because each one closes a startNode. The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). shouldExecute in the standard API takes the boolean condition first and the changed bit second, so I swap the arguments and keep the masks as they are: 0x11 against 16 in mode 0, and 0x13 against 18 in mode 1. changedFloat(scale) becomes changed(scale). I need to make sure scale is still a primitive float so the float overload is chosen and it is not boxed into the Object one. I add kotlin.Unit and the Composer import. Where exactly this file declares the composer variable still needs a look so its type becomes Composer.

Balancing needs the most care, because endGroup no longer tells me whether I am closing a group or a node. Take the configuration block. Whether active is null or not, one replace group is opened, and that branch has no explicit close of its own. The three shared closes afterwards must run in the order replace, node, replace: they close the active group, the configuration node and the configuration group. In the mode-chip row, each chip ends with endNode inside the loop. After the loop, the loop group 948537175 closes with endReplaceGroup and then the row closes with endNode. The two error-banner groups share a single endReplaceGroup before the column's endNode. Getting any of these wrong would break composition at runtime rather than fail to compile.

Other code has to move with this. Flows.LOCAL_ACTION_HOST is now consumed as a CanvasHost. Whatever provides that local probably has to supply a CanvasHost, and that still needs checking. The actionHost locals in both modes change type too. So do the constructors of ProofModeContent and the other content classes they feed into, and DrawingUtils.errorBanner. Every call site that builds PreviewPanel now has to pass a CanvasHost.

A test should compose both modes and recompose them without errors, which shows that groups and nodes stay balanced. It should cover a panel with and without config, the compact and hoverable branches, a tileConfig whose active entry is missing from tileMap, and both error sources. It should check that recomposing with unchanged inputs still skips the body, and that changing scale rebuilds the scale handler.